In the ranking list card group, only the first tabbed page reacts when its data finishes loading. If a user switches to another tab before that tab's data has arrived, the page stays stale: the pager doesn't re-measure and the group's "bottom more" state isn't refreshed when the data lands. Every tab should update itself once its own data comes in, whichever tab the user picked first.

Right now, while building elements from treeMap, I attach the DataSetListener only when titles.size() == 0. So the listener goes on every element created up to and including the first titled page, and the untitled ones among those are then dropped because an empty title gets no tab and no page. The net effect is that exactly one real page, the first titled one, has a listener. Any later page that receives data calls onSetData on nothing, so mViewPager.requestLayout() and setGroupBottomMore(isBottomMoreShow()) never run for it. A page that is selected before its data arrives keeps its old layout.

The fix is to attach the same listener to every element unconditionally. I'm not trying to track the current page and re-wire things on page change, because the listener already asks for context via getCurrentTitle() when it needs it. Untitled elements still get a listener but are dropped, which is harmless. One thing to keep: getCurrentTitle still indexes titles by mViewPager.getCurrentItem(), which relies on titles matching the pageViews order. A test should load data into a non-first page while it is selected and check that the pager re-lays out and the bottom-more state updates.